When a new search starts in the search-all screen, the results from the previous query stay on screen even though the underlying list has already been emptied. If the next request fails or returns a non-zero code, the stale results remain visible and can be tapped. The list should show as empty as soon as a new search begins.

Right now both the keyboard search action and the search button call list_server.clear() before sendserver(), but nothing tells the adapter about it. The ListView keeps showing the old rows until the handler gets message 8 with result 0 and calls initListView(). For any other code the screen keeps the previous query's sections, and those rows now belong to an empty backing list. That mismatch between data and adapter can probably break a tap or scroll, and at minimum it shows wrong data. The comment in the handler even describes the non-zero path as keeping the old results, which is the behaviour I want to drop.

The simplest fix is to call adapt.notifyDataSetChanged() right after each clear. adapt can be null before the first successful search, so the call needs a null guard. I'd rather not rebuild the adapter or route the non-zero result through initListView(), because clearing at the start is already the intended point where the view should empty. The same pattern applies in the Search screen's clear. The handler comment needs rewording so it says the list stays as cleared. A test should check that after a search whose result code is non-zero, the list shows no rows from the previous query.